The half-more horizontal list does not pass its settings to its category adapter. The assignments in setAdapter target fields the adapter does not declare. The mode, the edge offset and the trailing spacing need to reach the adapter before the first bind, so items get the right widths and margins from the start.

Right now setAdapter copies visibleCount, halfMoreMode, itemOffset and itemSpacing onto HorizontalCategoryAdapter, then calls super.setAdapter. The adapter declares only defaultWidth, itemWidth, startMargin and totalPadding besides visibleCount, so three of those assignments point at nothing. The adapter's names are unclear, but its code shows what each one does. defaultWidth holds the mode and is compared with HorizontalHalfMoreRecyclerView.DEFAULT_HALF_MORE_MODE. totalPadding is the margin start of the first item, and the sizing comment subtracts it from the parent width. startMargin is the margin end of the last item. So halfMoreMode goes to defaultWidth, itemOffset to totalPadding, and itemSpacing to startMargin.

I could rename the adapter's fields to match the view. That would mean touching every use in the bind and create paths and in any subclasses, so I map onto the existing names instead. The copy still has to happen before super.setAdapter, so the first bind sees these values. visibleCount keeps its current assignment.

A test should check the following. After setAdapter, the adapter's three fields equal the view's values. The first item's marginStart equals itemOffset and the last item's marginEnd equals itemSpacing. Items wrap content when the item count is at most visibleCount and the mode is not the default.